When the balance switch in the volume screen is turned on, the balance that gets applied does not match where the balance knob sits. Turning balance on should apply exactly the left/right balance the knob shows, so the sound matches what the user set.

Right now, when `switchBalance` is checked, the handler reads `balanceBar.getProgress()` and turns it into a signed value itself: `(progress - 100f) / 100f`. It then passes that value to `MediaUtils.getInstance().setBalance`. But `setBalance` does that mapping from knob progress itself: 150 gives 0.5, 100 gives 0 and 50 gives -0.5. So the switch path converts the value twice, and the balance it applies is wrong for every knob position. The knob's own change listener probably already passes the raw progress, and I still need to check that.

The fix is to hand `setBalance` the raw progress and keep the mapping in one place. I will not strip the conversion out of `setBalance`, because other callers probably rely on it. The comment should now say that `setBalance` does the mapping. A test should turn the switch on with the knob at 150, 100 and 50, and check that the resulting balance is 0.5, 0 and -0.5.